On the speech settings screen, label colors follow the theme only for theme numbers 1 to 4. Any other stored theme, including the default of 6, gets no label color here, so the screen can look out of step with the rest of the app. Labels should take the current theme's accent for every theme.

In `onCreate`, the fragment reads "com.fux.alarmclock.themeColor" with a default of 6 and switches on it. Only theme numbers 1 to 4 set `themeColorRes`, for example `R.color.greenText` for 2 and `R.color.purpleText` for 3. Every other value matches no case and leaves the field as it was. That includes 6, which any user who never picked a theme gets. The snooze settings fragment and the talking settings dialog have the same gap, so I'm fixing all three the same way.

I could list every higher theme number as its own case, but that would copy the theme-to-color table into each screen. Instead I'll add a `default` branch that asks `AlarmUtils.getThemeAccent(preferences)`, and import `AlarmUtils`. It probably returns a color resource id, since elsewhere it's passed to `ContextCompat.getColor`. This also covers 0 and any unexpected value. I'll update the comment above the switch to match. A test should check that 6, or no stored value, gives `getThemeAccent`'s result, and that 1 to 4 keep their own colors.